In the sleep setup popup, the switch handler puts the on/off flag into a local named `data_0` before posting the sleep-setup packet. The name says nothing about what the value is. It should be renamed so readers can tell it is the sleep-on flag, with no change in behaviour.

Right now the handler stores `value` into `setup_item.sleep_on`. It then turns the boolean into an int, true to 1 and false to 0, keeps that int in `data_0`, and passes it as the last argument to `KSSendData.post_Com` for `Packet_Sleep_Setup_0x58_88` on `Signal_Main` with `DataType_Int`. The name `data_0` looks like a payload slot index. That is confusing here because only one value is sent, and that value is the sleep-on state.

I will rename the local to `sleep_on_value` to match the `sleep_on` field it mirrors. Another option is to inline `value?1:0` straight into the call. I am keeping the local because the comment above it explains the mapping, and a named value reads more clearly in that long argument list. The local is used only within this method, so nothing else needs to change. Behaviour stays identical: the same packet, signal, zeros and int payload. A test only needs to confirm that the switch still sends 1 for on and 0 for off.